The pasture tests reach into the camera SDK to fake a logged-in state: they set an EZOpenSDK access token before opening the wonderland and clear it afterwards. The renewal test also calls the server's renewal endpoint directly to check the late-fee message. These shortcuts skip what a user actually does and depend on test-only hooks in third-party classes. The tests should follow the user's own path instead. Without a camera login, tapping 身临其境 should land on the camera account page. After 登录 there, a second tap should open the wonderland. The late fee should be checked only through the screens.

Right now the adopted-sheep test treats the wonderland row like the other four services. It expects the first tap to start EzvizWebViewActivity. It then calls EZOpenSDK.getInstance().setAccessToken("token") so that a second tap reaches WonderlandActivity, and resets the token to null at the end. That setter is probably a hook in the stubbed SDK rather than something the app calls on this path. The test therefore passes by writing SDK state directly, and it never checks that the account page logs the user in and closes. The renewal test has the same kind of shortcut: it posts to appoint/mc/saveRennewFeeOrder through server.call and checks the JSON "msg" text "续费金额有误，应付160元", separately from the ManagementFeesActivity flow below it.

I want the login step to be something the test does on screen. So I take the wonderland row out of the services and screens arrays, which leaves four service rows. Then I tap the row, take the started EzvizWebViewActivity with next, tap the text 登录, and assert that the page is finishing. A second tap on the same row should start WonderlandActivity. This also removes the need for any cleanup, because the test never touched the token directly. I also considered keeping the setter and adding a UI check beside it, but that would still leave the test tied to the hook.

For the renewal test I drop the direct server call and the userId beside it, along with the JSONObject and EZOpenSDK imports. The overdue date stays set with "today-5". The late fee is then exercised through ManagementFeesActivity: pick the first row and commit. Whatever that flow goes on to assert has to carry the fee check now. I should confirm that it still pins the 160 amount, since the message check is going away.

Other tests use the same kind of hooks, so they probably need the same treatment. WonderlandTest opens WonderlandActivity directly and could reach it through the same sheep, 身临其境, 登录 path instead. FindTest relies on EZHCNetDeviceSDK.setDevice, and GoodsDetailTest on ShareAction.getLastShare. Those should move to observable results: the fragment getting its player and channel, and the text of the share intent. The sheep test itself should pin the redirect on the first tap, the page finishing after 登录, and WonderlandActivity opening on the second tap.